In QykMoreActivity, the local variable that holds the LinearLayout found by R.id.lgroup is named i6. That reads like one of the ImageView handles (is, i3, i4). It misleads anyone maintaining the icon-row code. The name should say what the view is, with no change in behaviour.

The block binds two TextViews, two ImageViews and two LinearLayouts from the t3/t4, i3/i4 and l3/l4 ids into the arrays ts, is and ls. It then looks up the container with id lgroup and stores it in a variable called i6. Later, if ls[0] has no parent, it adds ls[0] to that container. The guard is there because the comment says l3 already sits in the group and adding it again would throw. The name i6 matches the image naming pattern, so a reader could easily take it for an ImageView or an icon slot. I'll rename it lgroup so the variable matches its resource id.

This is a plain rename in one method. Only the declaration and the single addView call use it, so nothing else needs to change. The getParent check, the loop over ico_list and the surrounding empty catch all stay as they are. There is no behaviour to test beyond confirming the file still compiles and the screen lays out as before.